The auth settings test picks a type option from the dialog and checks the text that ends up on the settings screen. It never checks that the option row in the dialog shows the expected label. The test should also confirm the dialog row displays the right type label before it is clicked.

Right now the test clicks a row in the list and follows it to the activity. It opens the type selector through R.id.rl_type, clicks the row found by typeRow in dialog(), confirms with R.id.right_ok, and then asserts that R.id.type_text equals typeText. That only proves the chosen value reaches the screen. A row with a wrong or missing label in the dialog would still pass, so the dialog's contents are never checked. Before the row is clicked, I'll read its first child as a TextView and assert its hint equals typeText.

I compare the hint and not the text because the row probably shows its label that way. That is an inference I still need to check in the dialog layout. I wrap the hint in String.valueOf so the CharSequence hint is compared as a String. The cast needs imports for ViewGroup and TextView. The rest of the flow stays as it is.